In the static default-argument helper for `startLoginActivity` in `IAccountService`, the last parameter is called `superMarker`, which reads oddly. Sibling default-argument helpers in the assistant interfaces call this parameter `marker`. It should be renamed to match them, so that all these helpers read the same way. Behavior must stay identical.

`startLoginActivityDefaults` takes the service, context, `start`, entrance, a bit mask and a trailing object. It first hands all six to `PatchProxy.proxy` with id 75 and returns if the proxy reports the call as supported. Otherwise, when the trailing object is null and bit 2 of the mask is set, it forces `start` to false. The trailing object is named `superMarker`. The assistant default helpers for `updateFeedbackInfo` now call the same role `marker`, so this name is the odd one out. I only rename it in the signature, in the proxy argument array and in the null check. Parameter order, the proxy id, the mask test and the rest of the method stay as they are.

Java parameter names are not part of the binary signature. Callers probably pass this argument by position, so they should not need any change, though a quick search for `superMarker` elsewhere is still worth doing. I am not adding any new behavior. Any test only needs to confirm that the proxy still receives the same six values in the same order and that `start` still becomes false when bit 2 is set and the marker is null.